The wallet implementation works, but much of it is hard to read and review. Parameters and locals have names that say nothing (`p`, `c`, `key`, `ntxno`) or mislead. The PIN payload builders take an argument called `email` that really carries a signature. A private helper's name reads like a converter when it performs a request. There are redundant casts, and magic numbers are repeated that already exist as named values elsewhere, such as the TOTP step and the minimum PIN length. I want this cleaned up so the code says what it does, with no change in behaviour.

The PIN helpers are the most misleading part today. `buildPinPayload` and `buildSecureTokenPayload` take `phone`, `email` and `token`. `email` is written straight into `pin.signature`, and the Javadoc even admits that the biometric flows reuse the slot for a signature. Anyone calling these must learn that mapping from the comment. I am renaming the argument to `signature` and rewording the comment so that only `phone` is described as going into `actionToken`. The arguments are positional, so callers keep passing the same values in the same order. Only the parameter names, method bodies and their docs change.

Inside `buildSecureTokenPayload` the local `pinCode` never holds a PIN. It holds the sealed secure token, or an empty string when the stored bytes or id are missing. `key` is not the AES key either: it is the stored secure-token bytes, and `aesKey` is the real key. I am renaming them to `sealedSecureToken` and `secureTokenBytes` so the roles read correctly. The `Totp.generate` call passes a literal 30, while `AuthImpl` already documents `TOTP_PERIOD` as exactly this step length. That field is currently a private instance final, so I will make it a package-visible static and reference it here. Keeping two copies of the step would let them drift apart, and the fixed `time` constant with the same period has to keep yielding the same AES key. In the same spirit, `validatePinFormat` in `AuthImpl` checks `pinCode.length() < 6`. It should compare against `BasePinCodeInputView.DEFAULT_LENGTH`. I still need to confirm that value is 6 so the rule stays the same.

The rest is naming and noise. `replaceTransactionInternal` gets `replaceTxno` instead of `ntxno`, matching the request field it fills. `toHistoryRequest` builds nothing to return; it checks sign-in and sends the history call. So I am renaming it `getHistoryInternal` and updating its two callers, wallet history with type 0 and user history with type 1. Loop variables `c` and `p` become `item` and `info` in the currency mapping and in both `FinancialProduct` converters. In the financial-order lookup the `Call` local is named `response`, and it is shadowed by the `onSuccess` parameter of the same name. I am calling it `call` instead.

I am also dropping casts that add nothing: the `(WalletApi)` cast on Retrofit's generic `create`, the `(Throwable)` cast on an `Exception`, and the `(double)` casts around `Math.pow` and `Math.round`. For the derived currency price I am folding `priceTemp` into the expression. `Math.round(price * middlePrice.getValue() * scale)` multiplies in the same left-to-right order as before. It returns a long, and dividing by the double `scale` still yields a double. So the stored value is unchanged, for example 0.370368 rounding to 0.3704.

Things to watch are the null and empty paths. The `isCanEarlyWithdraw` and `isCanWithdrawReward` null-to-false defaults in the map converter must survive the rename. The empty-bytes or empty-id branch must still leave `sealedPin` empty with `sealedKey` empty. The null-PIN branch in `buildPinPayload` still seals an empty string. Nothing here should touch control flow, lock checks or `PinLockManager` ordering.

Tests should pin the behaviour down rather than the names. `buildPinPayload` should place its third argument in `signature` and its second in `actionToken`, and `buildSecureTokenPayload` should place its second argument in `signature` and its first in `actionToken`. With no stored secure token, `buildSecureTokenPayload` should give an empty `sealedPin`. The price rounding should give 0.3704 for 0.123456 × 3. Wallet history and user history should still send history types 0 and 1 with the expected page. A PIN one character shorter than the minimum should still be rejected with `invalidPinError`.